The overlay renderers are moving to one shared set of method names for loading operations, (re)building the shader program and setting image and display sizes. The FBO-backed editor view still calls the old names and has to follow, without changing how it draws.

Today the FBO editor view drives its FboTextureFilter through the old names. The queued runnable, guarded by a null check, calls setOperation(ops) and then requestRender. initRenderer calls init() after super.initRenderer. onSizeChanged allocates the framebuffer and texture, then calls setHeight, setWidth and setSize before super.onSizeChanged. The shared overlay classes now use loadOperations, reloadProgram, setImageHeight/setImageWidth and setDisplaySize, and the other views (the cascade view, the effect grid renderer, the base editor view) move to them. So this class has to switch too, or it will not build. I am not adding compatibility shims: one vocabulary is the point.

This is a pure rename. I keep the call order, the null guard, the float casts and the int passed to the width setter. setSize maps to setDisplaySize, which is where the fit/cover ratios come from, so image and display sizes must both still be set before super.onSizeChanged. A test should pin this down. Since the image size equals the display size here, the ratios should probably come out as 1. Other subclasses of FboTextureFilter still need a check for leftover old calls.